ProfileUpdateActivity borrows its form-reading helper from ProfileListFragment, a search-screen fragment it has nothing else to do with. That couples two unrelated screens. The shared "read a trimmed text field and store it only if filled" behavior should live in a neutral shared place that both can use.

Today putText is a static method on ProfileListFragment. It finds an EditText by id inside the given view, trims its text, and puts it into the HashMap under the key only when TextUtils.isEmpty says the text is not empty. So blank or whitespace-only fields are left out. The fragment uses it for birth_date_start and birth_date_end. ProfileUpdateActivity reaches into the fragment for bio, birth_date and the looking_for_age fields, which ties the update screen to the list screen. Helper already holds static utilities such as the age calculation, so I am moving the method there unchanged, keeping it package-private static, rather than making the activity depend further on the fragment or starting a new utility class.

Helper needs imports for TextUtils, View, EditText and HashMap. Every call site switches to Helper.putText, and the fragment drops its now-unused TextUtils import. I should probably check whether the fragment still needs its HashMap and EditText imports elsewhere. Behavior must not change. A test should confirm that trimmed non-empty text is stored, that empty or whitespace-only input adds no key, and that an existing entry is not overwritten when the field is blank.